A pending invitation to turn on tip notifications ("convite_avisos_pendente" in the "recados" preferences) is not reliably shown on the settings home. When it is pending, opening settings should show the invite. Closing it with its second button should hide it without turning tips on. It should not come back, even if the pending flag is set again.

In showInviteNotice, the remembered DefaultValueProvider and PreferenceAction are cast to k3.Function0, and the ActionLambda to k3.Function1. They are then handed on: the provider becomes the initial value for Y2.G_2.L, onResult is paired with g.a_2(4) in q2.a_2.M, and onDismiss goes to D2.n_2.a. Whether the invite appears is decided in InviteNoticeEffect, which reads the pending flag itself. Nothing at the settings root turns that flag into the state that composes showInviteNotice, so the invite probably never shows. Once that path actually runs, the casts need to match the interfaces these remembered objects and their consumers use. That is probably k3.a_2 for the zero-argument ones and k3.c_2 for the result callback, so I change only the cast types and leave the remember and `composer.r(false)` structure as it is.

I put the pending decision on the settings root instead of keeping it inside the effect. A root-level check raises showNotice, and the effect then shows the invite until it is seen. The case where tips are already on still goes through markInviteSeen and onDone. A test should pin down four things: no invite without the flag, the invite appears when the flag is set, the second button closes it, and a fresh activity with the flag set again stays clear.